Issue 36 has two problems with the HTTP helper. First, a GET query value that contains a space or other reserved characters, such as an address like "人民大道 200号", does not reach the server intact, so lookups such as the nearby-staff search get the wrong input. Second, each request's callback thread never ends. It runs its callback and then stays blocked on its message loop forever, so every request leaves a thread behind. Query values should arrive exactly as given. Each callback thread should finish once any toasts it showed have had time to appear and go away.

Right now httpGet builds the query string by appending each parameter's name, "=", and raw value to the URL. A value with a space or non-ASCII characters produces a URL that the request either rejects or cuts short, so the server never sees the whole address. Both httpGet and httpPost run their work on a fresh thread. When there is a callback, that thread calls Looper.prepare(), invokes onResponse or onExcepiont, and then calls Looper.loop(). The loop is there so callbacks can show Toasts, which need a Looper on their thread to show and hide. Nothing ever quits that loop, though, so the thread lives forever.

For the encoding, I'll pass each value through Uri.encode before appending it. That escapes spaces and UTF-8 characters and leaves the unreserved ones alone. Names stay as they are, since ours are plain identifiers. The POST path probably sends params through an entity rather than the URL, so it should not need this, but I still need to check it.

For the threads, I can't simply drop the loop. Toasts raised inside the callback rely on it, and a Toast needs its Looper running until it has been hidden. So right after each callback, before entering the loop, I'll post a delayed Runnable on a new Handler bound to the current Looper. It calls Looper.myLooper().quit(). The delay is a new constant of 5000 ms, which should cover a toast's display time. Once the loop returns, the run method finishes and the thread ends. I'll use one helper at all four call sites so the two methods stay in step. One edge case is a callback that posts its own delayed work past that window: it would be dropped. The current callbacks only toast, so I accept that.

The test should hit the real test server. It should send a GET to nearbyStaff with a spaced, non-ASCII address and assert that the response contains the expected staff ids and excludes the one that shouldn't match. That shows the value arrived whole. It should then stub a failing feedBack and POST it to trigger a failure callback. The callback records its thread and its answer. The test then idles a little past the delay, joins each recorded thread with a timeout, and asserts that none is still alive.